Opening the homework screen for a class shows nothing: neither the class's homework list nor the "my homework" list ever shows rows, even when the server returns items. Both lists should show their homework, e.g. "会计要素思维导图" for class 801, so students can see their assignments.

In ZSZuoyeActivity's setup, listview.setAdapter(adapter) and my_listview.setAdapter(adaptermy) run without either field being assigned first, so both lists probably get a null adapter. The ZSGetWorkListAsyn result handling likely fills list_two and listbean and then calls notifyDataSetChanged on these fields. With no adapter in place, nothing appears, or the callback may even crash. I still need to check whether anything else builds the adapters later. If something does, it would be a second path to reconcile.

The smallest fix is to build each ZuoYeAdapter right before its setAdapter call, bound to the same list_two and listbean instances the async code changes. Rebuilding adapters inside the callback would also work, but it means swapping adapters on each refresh or search. Binding once keeps notifyDataSetChanged working. Neither list may be reassigned anywhere, or the adapter would hold a stale reference. That needs a look. The meaning of the third constructor argument is unclear, so I should confirm "1" against other ZuoYeAdapter uses. A Robolectric test should open the activity with class_id 801 and wait for "会计要素思维导图" in R.id.listview.